The daily re-run of the reminder scheduling never happens. At the end of a run, the task arms an alarm meant to start it again shortly after midnight and then every 24 hours. That alarm targets the task class as if it were an Android service, and it is not one. So when the alarm fires, nothing runs, and the reminders (for example the breast-feeding reminder) are not re-armed for the new day. The daily alarm should actually run the task again so reminders keep being rescheduled.

MyService extends AsyncTask, yet in two places near the end of its work it builds an Intent for MyService.class and wraps it with PendingIntent.getService, request code 1000, FLAG_UPDATE_CURRENT. One path arms a one-shot alarm for just after midnight, with a comment saying the result is 00:00:01 tomorrow. The other computes the next day's start and calls setRepeating with RTC_WAKEUP and a 24*60*60*1000 interval, replacing that one-shot alarm because the PendingIntent is shared. An AsyncTask cannot be started as a service, so the PendingIntent points at a component that does not exist as a service, and the alarm delivers to nothing. The whole daily rescheduling chain is dead.

I don't want to turn the task into a real Service, which would be a much larger rewrite of a class that relies on AsyncTask's execute and ctx. The smallest fix is a static nested BroadcastReceiver, DailyRun, whose onReceive does new MyService(context).execute(). Both call sites switch to an Intent for MyService.DailyRun.class and use PendingIntent.getBroadcast. The request code and flags stay as they are, so both paths still share one PendingIntent and the setRepeating call still replaces the one-shot alarm. The receiver needs a manifest entry. That lives in another file and still needs a look. onReceive starting an AsyncTask is brief work. Since the task itself reschedules, this should be acceptable, though the process may die before it finishes.

A test should run MyService once with a pending breast reminder in the data, find the alarm aimed at DailyRun, and check it is a broadcast. Then it should cancel the Notifi alarm, fire the daily operation, let the task finish, and confirm the Notifi alarm is re-armed at the expected time.